The blurred-list screen's binding still types its toolbar include as HeaderCommonBinding. The other screens with an included toolbar are moving to a different header layout binding. This one should match them so the shared toolbar header is typed the same way everywhere and the project still compiles.

Right now ActivityBlurredListBinding keeps a final toolbarBinding field typed as HeaderCommonBinding. Its constructor takes the same type, placed between blurView and listView. The toolbar include is being switched to the HeaderBarBinding header across several bindings, including the user-actions record, forward recent contacts, P2P message menu, include frame and others. If this class keeps the old type, the generated subclass that passes the included binding will not line up with the new header binding type, and the build breaks.

The fix is a narrow type swap on the field and the constructor parameter. The argument order stays blurView, toolbarBinding, listView, and the assignments stay as they are. I am not adding an overload that takes both types, because one header binding per include is the point. I still need to check that the subclass and any activity code touching toolbarBinding expect the new type's members. A compile of the module is the practical test.